XdrezjuijvbActivity builds its whole screen in code: a single vertical LinearLayout set directly as the content view. Whatever is stacked past the bottom of the window is clipped and can't be reached, so some widgets are simply invisible on smaller screens. Every widget should be reachable by scrolling, and the comments that describe the root as non-scrolling need to be corrected.

Right now onCreate creates the root LinearLayout, passes it to setContentView, and then replaces its params with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Orientation is VERTICAL, so each child (listView3 first) goes below the previous one. Nothing scrolls, so children that land below the window height are cut off. A comment even states this outright.

The smallest fix is to make a ScrollView the content view and add the LinearLayout as its only child. I'll keep the explicit FrameLayout.LayoutParams call. ScrollView is a FrameLayout, so those params fit, and the root still fills the width. Height is the part I'm less sure of: ScrollView measures its child with an unspecified height, so the column should grow to fit its children rather than stop at the window. I'd like to confirm this on a device. Moving each widget into its own scrolling container would be more invasive, and a ListView nested inside the ScrollView may not scroll the way it should, so that still needs a look.

ScrollView needs an import, which I should check. Two comments need rewording: the one that names setContentView as the source of the params, and the one that claims content is clipped. The other generated activities are getting the same treatment. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view.